Some names in the app say something other than what they hold, and that misleads readers. In the notifier, the local `updateInterval` actually holds the notification time setting. The toolbar accessor and fields in the main activity and the fragments also have unclear or inconsistent names. I want names that match their meaning, with behaviour unchanged.

In the notifier, `updateInterval` is read from `Prefs.getNotificationTime(context)`. It is then compared with the hours since the last notification: a notification fires when the city changed or when `diferencaHoras >= updateInterval`. The name suggests the data refresh interval, which is a different concept, so I am renaming it to `notificationInterval` and fixing the comment that mentions it. The comparison and the city check stay exactly as they are. Since this is a local variable, nothing outside the method depends on it.

I am doing the same cleanup in other places. `getToolbarController` becomes `getToolbar`, and every caller has to change with it, including AboutFragment and ArQualityFragment's ViewHolder. The ViewHolder then no longer needs its separate `findViewById` lookup of the toolbar, because the field now serves for both uses. No test should see any difference: the notification timing stays at greater than or equal to the interval, and the result just needs to compile.